The transfer receipt screen, Transfer3Fragment, is built on a set of in-house wrapper types for the app bar activity, the bottom sheet, view-model creation extras, navigation, Kotlin class lookup and null checks. It also reads LiveData through a short accessor instead of the standard one. Related screens such as the transfer confirmation and push payment screens are moving to the AndroidX, Material and Kotlin runtime APIs, so this screen no longer matches them. It should use the standard library types and LiveData accessors while keeping exactly the same receipt content, view-model sharing and share sheet behaviour.

Today the fragment imports `CompatActivity`, `ActionBottomSheet`, `ViewModelExtras`, `NavigationController`, `ClassReflection`/`KotlinClassRef`/`NullChecks` and `util.JsonUtils`. In `onCreate` it null-checks the activity with `NullChecks.requireNonNullParameter` and gets the activity's store and default factory. It builds creation extras and a `ViewModelResolver` through the `a_2.i` and `a_2.c` helpers, then resolves `TransferViewModel` and `AccountViewModel` by a class reference and a canonical-name key. In `onViewCreated` it reads the selected transfer, memo, amount, reference, date and fees from LiveData through `.d()`, and it builds the share sheet as an `ActionBottomSheet`.

The problem is consistency and readability. Transfer2Fragment, PushPaymentInfoFragment and PushPaymentSuccess are switching to `AppCompatActivity`, `BottomSheetDialog`, `CreationExtras`, `NavController`, `Reflection.getOrCreateKotlinClass`, `KClass` and `Intrinsics.checkNotNullParameter`. Transfer2Fragment's comment states that it and Transfer3Fragment build the same key against the same activity store. I want both screens written against the same types, so that this shared-view-model contract is easy to verify. The short `.d()` accessor on LiveData is unclear to a reader. `getValue()` says what is meant.

I am doing a type-level swap only, not restructuring the view-model lookup. One option is to replace the whole `a_2`/`ViewModelResolver` sequence with a plain `new ViewModelProvider(activity).get(...)`. That would be cleaner, but it touches how the key is produced. Transfer2Fragment is keeping the same resolver call with the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix, so I keep the resolver call and the key logic here too. That keeps the two screens resolving an identical key. The `a_2` helpers and `ViewModelResolver` stay as they are, and so do the canonical-name null check and its "Local and anonymous classes can not be ViewModels" message. `JsonUtils` moves to the `helpers` package, which PushPaymentInfoFragment already imports.

I still need to confirm a few signatures. `a_2.i` must return something assignable to `CreationExtras`, and `a_2.c` must accept it. `JsonUtils.getCanonicalName` must take a `KClass`, and `resolver.get` must accept the `KClass` returned by `Reflection.getOrCreateKotlinClass`. `JsonUtils.findNavController` must return `NavController`. If any of these still use the old wrapper types, the file won't compile, and those declarations have to move in step. The cast in the TRANSFER_TOP_UP title branch becomes `AppCompatActivity`. That should hold, since `MainActivity` already exposes `getSupportActionBar()`.

On edge cases, behaviour should stay the same. `getValue()` returns whatever the LiveData holds, as `.d()` did, and the code dereferences it the same way, so a missing selected transfer fails at the same point as before. The date parsing still falls back to the raw string when it is not epoch milliseconds. The evoucher card is still made visible only for a non-null, non-empty `toName`. `BottomSheetDialog` offers `setContentView` and `show`, which the share flow relies on. I'll check that the dismiss and click wiring further down only uses the standard dialog API.

For tests, the main check is that the project compiles with the new imports across all the screens touched together. After that, a test should confirm that Transfer2Fragment and Transfer3Fragment get the same `TransferViewModel` instance from the activity. The receipt fields should be filled from the selected transfer: phone, destination, memo, formatted amount, reference, formatted date and fee text with currency code. The evoucher card should appear only for a non-empty name. For top-up, the title should be set to the top-up string, and the share sheet should open with the card-actions layout.